The event store in app.transport.store is typed against our own in-house `transport.Event`, `transport.TransportContext` and an oddly named `CommandListener` base. It does not interoperate with the Google Android datatransport runtime it is meant to back. The store's persisted events need to be the runtime's own persisted-event, event and context types, so that the runtime can consume them directly without adapters.

Today `PersistedEvent` extends `CommandListener`. It holds an id, a `transport.TransportContext` and a `transport.Event`, and rejects nulls in its constructor. Its equals accepts any `CommandListener` and compares through `getId`, `getTransportContext` and `getEvent`, and `getEvent` returns `transport.Event`. `EventStore.persist` returns `CommandListener` too. The name `CommandListener` is unclear for what is plainly a persisted-event base. None of this lines up with the datatransport runtime's `EventInternal`, `TransportContext` and its abstract `scheduling.persistence.PersistedEvent`. I'm switching the imports to the runtime types and making our class extend the library `PersistedEvent`. Because our class shares that simple name, I fully qualify the superclass and the instanceof/cast in equals rather than renaming our class. That keeps the package-private name stable for the other code that probably uses it. Equality stays cross-implementation, so a library `PersistedEvent` with equal fields compares equal; hashCode has to stay consistent with that.

Beyond this file, `EventStore` needs to import the library `PersistedEvent` and `EventInternal`. Every implementation and caller of `persist` probably needs updating too, and anything still referencing `CommandListener` or `transport.Event` needs a look. Tests should pin down that the constructor still throws on a null context or event. They should also check that equals holds against a different library `PersistedEvent` subclass with the same id, context and event, and that `getEvent` returns the `EventInternal` passed in.